The background tasks in the artist list fragment, and in many other fragments and managers, implement their work through doInBackground2, onPostExecute2 and onPreExecute2. These are unclear, non-standard hook names. The shared task base is moving to the standard doInBackground, onPreExecute and onPostExecute hooks. Every subclass has to follow, or it will stop compiling or stop being called. The behaviour of each task should stay exactly as it is.

This fragment has two inner tasks. Both override doInBackground2 and onPostExecute2 under @Override. The first fetches more data, turning a QQMusicException into its result code. On SUCCESS it sends an Intent whose action is getMoreDataAction(). The second looks up an item, uses the first result's name as the row caption, and refreshes the adapter only when a caption was set. The "2" hooks are probably forwarded from the base class's own lifecycle methods. Since that base is changing to expose the standard names, these overrides have to be renamed to match.

I'm renaming the methods rather than adding forwarding shims, because shims would keep two parallel hook sets alive. The @Override annotations are useful here: any subclass I miss will fail to compile instead of silently never running. The method bodies stay the same. The same rename applies across the other task subclasses, including onPreExecute2. Where a subclass calls super.onPostExecute2, that call becomes super.onPostExecute. I still need to search the project for any remaining "2" hooks. A test should check two things: the fetch task still broadcasts on SUCCESS, and the caption task still updates the caption and the adapter only when it gets a name.